The collect button's click listener on the mining dashboard still reaches its host fragment through the short, unclear accessors `g()` and `k()`. It uses them to get an Activity for the native and interstitial ads, to open the "prefs" through "prefs5" SharedPreferences, and to get a Context for the "Please Wait" toast. The fragments are moving onto the standard AndroidX `Fragment` API, so these calls need to go through the standard activity and context accessors. The listener should keep behaving exactly as it does today, and it should read clearly to anyone who knows the Android framework.

Today `CollectClickListener` builds a `dialog_with_ads` dialog when the user taps collect. It loads an alternating native ad into `native_container` and, on the confirm path, reads the "extra" preference. If its second field is "yes", it launches an interstitial. It then resets `etnMillisLeft` to 3600000 and writes the millis-left, timer-running and end-time values for all five coins into the "prefs" through "prefs5" SharedPreferences files. When the fragment isn't ready, it shows a "Please Wait" toast. A second branch further down does the same dialog and ad work for starting ETN mining and calls `DashboardFragment.sendHashUpdate` to subtract 100 hash. Every one of these steps except the "extra" read (through `adapter.context`) and the `sendHashUpdate` call (passed `adapter.fragment` itself) reaches the host through `adapter.fragment.g()`, used as the Activity, or `adapter.fragment.k()`, used as the Context.

The reason this has to change is the fragment migration. `HashRateFragment` now extends `androidx.fragment.app.Fragment` instead of its old base class. Its lifecycle overrides become `onCreateView` and `onResume`, and its own ad loading switches to `getActivity()`. The fragment held in `adapter.fragment` is probably moving the same way, since the sibling listeners `MiningClickListener` and `BtcClickListener` are being converted together. Once the base class is the AndroidX `Fragment`, there is no reason to rely on `g()` and `k()`. The framework's `getActivity()` and `getContext()` are the meaningful, documented accessors.

The mapping follows from how each call is used. Anywhere an Activity is required, such as `NativeAdManager.showAlternatingNative`, `InterstitialLauncher.showAd` and the `getSharedPreferences` calls, I use `getActivity()`. The toast only needs a Context, so it takes `getContext()`. That matches what `MiningClickListener` and `BtcClickListener` do, so all three listeners stay consistent.

The code suggests two other routes. First, the adapter already carries `adapter.context`, which the listener uses for `AdPreferences.getPrefString`. I could route the toast and preferences through it, but that would change which object is asked for the context and break the symmetry with the sibling listeners. Second, `requireActivity()` and `requireContext()` would throw when the fragment is detached instead of returning null. That is a behaviour change this migration shouldn't sneak in. I keep the edit to a one-for-one accessor swap.

On edge cases, the swap changes nothing about the order of operations or the stored values. The "prefs" file names, the keys "millisLeft2" through "endTime5", the 3600000 reset, the `extraValues[1]` check and the `etnHash - 100` update all stay as they are. `getActivity()` and `getContext()` can return null when the fragment is detached, which deserves a separate look across all these listeners. I'm not changing it here. The rest of the project also needs a pass, because any other caller still using `g()` or `k()` on these fragments will fail to compile once the base class changes.

For testing, the main check is that the project compiles with the fragment on the AndroidX base. Beyond that, a test should tap collect on an attached fragment and confirm four things. The native ad container is populated, and the interstitial is requested when the "extra" preference's second field is "yes". All five preference files receive their three values, with `millisLeft` equal to 3600000. The "Please Wait" toast appears on the not-ready path. The start-mining branch should likewise trigger `sendHashUpdate` with the ETN hash reduced by 100.